The pay-order screen has several rough edges. Its coupon subscription to RxBus and its create-order request keep running after the activity is destroyed, which leaks the activity and can fire callbacks on a dead screen. When the order response can't be read, or the payment request fails on the network, the user gets no feedback beyond the progress dialog closing. The strikethrough on the original price wipes out the paint's other flags. Editing the phone number places the cursor from the raw string, not from the field's real content. All four should behave correctly.

Right now `loadCouponInfo` subscribes to `RxBus.getInstance().asObservable()` and drops the return value. The create-order observer's `onSubscribe` is empty. So nothing holds either subscription, and `onDestroy` only calls `super.onDestroy()` and removes the activity from `ActivityStack`. RxBus is a process-wide stream, so the coupon subscription in particular outlives the activity, along with the anonymous callbacks that capture it. I'll keep the Disposable from each: assign the result of the coupon chain to a field, and store the one handed to `onSubscribe` for the order request. `onDestroy` then disposes both, with null checks because either may never have been set. A CompositeDisposable would also do the job. With only two subscriptions, two plain fields keep it obvious which is which, and I don't need a new helper.

For feedback: the IOException catch, which is probably around reading the response body, only prints the stack trace. The payment call's `onError` logs and dismisses the dialog. In the first case I'll show "订单有误，请重新下单！", and in the second "网络异常，请稍后重试", using the existing `AppUtils.showToast(mContext, ...)`. One edge case needs checking: whether the catch path also dismisses the progress dialog. Whether it does depends on lines further down, so I'll verify that rather than assume it.

The strikethrough call uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing flag, antialiasing included, and makes the text render jagged. I'll OR the strike flag into `getFlags()` instead. For the phone field, `setSelection(phoneNumber.length())` uses the source string. If the EditText transforms or limits its text, through a maxLength filter for example, that index can be past the end and throw. Reading the length from `etPhoneNumber.getText()` always gives a valid position.

For tests, I'd want these pinned down:
- Destroying the activity disposes both subscriptions, and posting to RxBus afterward doesn't reach the old activity.
- Forcing an IOException on parsing shows the order-error toast.
- A network failure shows the network toast and dismisses the dialog.
- The price TextView keeps its anti-alias flag alongside the strikethrough.
- Entering edit mode with a phone number longer than the field's limit doesn't crash, and the cursor lands at the end.